In the gallery, tapping a thumbnail in grid mode should open gallery mode on the tapped image, but the view does not land on it. Sharing to Facebook can also crash if it is triggered before the image file list has loaded. Both should behave sensibly.

In the item click handler, the code sets displayMode to GALLERY_MODE, calls gridView.setSelection(position), stores the selection in the model, and then calls refreshGallery. The comment says refreshGallery rebuilds the adapter for the new mode, so setting the selection before that call is probably undone when the adapter is swapped, and the view resets instead of staying on the tapped image. My fix is to apply setSelection after refreshGallery, once the new adapter is in place. That is simpler than having refreshGallery itself read the selected index back from the model.

share() indexes model.getFiles() directly with the selected index. If the files have not arrived yet, getFiles() is null and this throws. I return early when it is null. That makes share a no-op until the data is ready, which seems better than failing. A test should cover a tap landing on the right position, and share being called with null files.